The video player setup code uses bare numbers for fullscreen orientation, player state and screen mode, for example setting `Jzvd.FULLSCREEN_ORIENTATION` to 0 or 1. Readers cannot tell what each number means. The values should read by name, and behaviour must stay exactly as it is now.

In `GameDetailNewActivity`, `onPause` sets `Jzvd.FULLSCREEN_ORIENTATION` to 1 and `onResume` sets it to 0. The value ends up in `JZUtils.setRequestedOrientation` when fullscreen starts, so it is an Android requested-orientation value. 1 means portrait and 0 means landscape. This screen is the one place that switches fullscreen to landscape while it is in the foreground, and that is exactly what the bare numbers hide. I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE` rather than new local constants. They are the platform's own names for these values, so the assigned values stay the same. The only other change in this file is the `ActivityInfo` import.

The same cleanup has to reach the home fragments and the custom player. There, state 5, 6 and 7 become `Jzvd.STATE_PLAYING`, `STATE_PAUSE` and `STATE_AUTO_COMPLETE`, screen 0 becomes `SCREEN_NORMAL`, and screen 1 becomes `SCREEN_FULLSCREEN`. One check is done by range, `STATE_PLAYING..STATE_AUTO_COMPLETE`. It only keeps its meaning if those constants are consecutive, which needs a look. A test should pin down that fullscreen here opens in landscape after resume and in portrait after pause.